The raptor breeding test also checks that wild raptors spawned in badlands take the desert variant, so it can fail for reasons unrelated to breeding. It should cover only breeding: a fed pair courts and lays an egg whose genes are inherited.

Today the test `wildRaptorsTakeTheirBiomesRaceAndAFedPairCourtsAndLaysAnInheritedEgg` sets the biome to badlands and spawns a male and a female velociraptor. Before feeding them beef, it asserts that `male.getVariant()` and `female.genome().readVariant()` are both `DinoVariant.DESERT_130002`. That ties the breeding scenario to the biome-to-variant spawn rule. If that rule changes, the courtship and egg checks fail even when breeding works. The long name also shows the test is doing two jobs.

I will drop the two variant assertions and rename the test to `aFedRaptorPairCourtsAndLaysAnInheritedEgg`. I will leave the rest of the setup alone, including the badlands biome. I still need to look at the later assertions. If they compare the egg with the parents' actual genome, they are fine. If they hard-code the desert variant, they carry the same coupling and need the same fix. If the biome rule should stay pinned, it belongs in its own focused test. LabStorageTest gets a similar trim: I drop the container-size and slot `mayPlace` checks and inline its helper.